The per-fragment ViewModelFactory claims to implement ViewModelStore and exposes a method named a. Lifecycle can't use it as a factory when building view models, so fragments can't get their models from it. It should be a real ViewModelProvider.Factory whose create builds the model for each kind.

Right now ViewModelFactory declares that it implements androidx.lifecycle.ViewModelStore. Its only method is a(Class), marked as overriding ViewModelStore. That doesn't match what the class does. It switches on kind, where 0 through 10 each have a branch and any other value, negatives included, builds the troubleshoot view model. That is factory behaviour. The fix is to implement ViewModelProvider.Factory and rename a to create(Class), keeping the switch body as it is. Then the object can be passed wherever a Factory is expected, and calls to create dispatch to it. Other factories like this one also implement ViewModelProvider.Factory with create, so this keeps them consistent.

The ViewModelStore import is no longer needed and becomes ViewModelProvider. Any callers that invoke a directly probably need to call create instead, so I should search for them. A test should check that each kind from 0 to 10 returns its expected model class. It should also check that an out-of-range value, such as a negative, falls through to the troubleshoot model, and that a mismatched fragment still throws ClassCastException.